The push helper class refers to several Firebase and Play Services task types through short, meaningless names such as f2.q_2, f2.i_2, i3.g_2 and q3.p_2, and it calls their members as b(), a, m(), r() and c(). Nobody reading the token-fetch path or the Morpheus push check can tell what a task, a task source, a listener or the message data is. The class should refer to these types and members by names that say what they are. Behaviour must stay exactly the same: the same token flow, the same callback, the same push detection.

Right now, the token lookup in PushUtil takes FirebaseMessaging.getInstance() and reads its instance-id field b. When that field is non-null, the code casts it to g_2 and calls b() to get a q_2 task. When it is null, the code builds an i_2, posts a TokenFetchTask on messaging.g, and takes the task from the source's a field. After that it calls task.b.m with an m_2 that wraps j_2.a and a PreferenceStore(2, callback), then calls task.r(). isMorpheusPush takes a p_2, calls c() to get an ArrayMap, and reads "message" from it. The logic is fine. The trouble is that none of these names tell the reader anything.

I want to rename the types and members themselves and move them into the packages their roles suggest, rather than put explanatory comments next to the short names. Comments drift out of date, and the same types are probably used in other files. So q_2 becomes TaskImpl, i_2 becomes TaskSource with field taskImpl, m_2 becomes ListenerEntry, j_2.a becomes MainThread.EXECUTOR, g_2 becomes InstanceIdTokenStore with getTokenTask(), and p_2 becomes RemoteMessageBase with data(). On the task, the listener queue b becomes listeners, its m becomes enqueue, and r becomes notifyIfComplete. I leave messaging.b and messaging.g alone here, because FirebaseMessaging keeps its own field names in these lines.

Every other file that declares or uses these types has to be updated in the same change, or the build breaks. That likely includes TokenFetchTask and PreferenceStore, and they still need a look. A test should check three things: the callback gets the token on both the instance-id path and the fallback path, a failure before the listener is attached still reports an empty token, and isMorpheusPush gives the same answers as before for DOZ_DUMMY, for payloads with both appid and seqno, and for payloads that have neither.